The table setup in the performance staff screen, and in the related performance total screens, wraps every `DisplayUtils.px2dp` result in an explicit `(int)` cast. These casts are noise around what should be plain integer math. Drop them, keeping each column width exactly the same.

Right now `columnWidth` is computed as `(int) DisplayUtils.px2dp(activity, screenWidth * 1.0f / 3) - 30`. That is a third of the screen width converted to dp, minus 30. `PerformanceTotalAllFragment` and `PerformanceTotalActivity` use the same cast pattern. Removing the cast only compiles if `px2dp` gives back an `int`. So this cleanup probably goes with `px2dp` returning an integer value, and I need to confirm its signature and rounding in `DisplayUtils`. If the rounding there differs from the old truncation, widths could shift by a dp. That is worth checking against the worked example in the comment: 1080 px at density 3 gives 120, minus 30 is 90.

I am dropping the casts, not keeping them as harmless. Once the method is integral, the casts are redundant and suggest a float result that no longer exists. Every other `px2dp` caller needs a look too. Those that assign to a float or still cast should be updated or checked. A test should pin `px2dp` for a known density, so the column width stays stable.